In the guide-focus dialog, the avatar view does not reliably take its intended shape. An anchor avatar should be a circle, and a room avatar should be a square with 10dp rounded corners. When the avatar view has no rounding configured to begin with, neither shape is applied, so the avatar shows as a plain rectangle. Both modes should always render with their intended shape.

Right now bindAuchor and the room-binding path both reach through hierarchy.roundingParams with a safe call and mutate it in place. If the SimpleDraweeView's hierarchy has no RoundingParams, which is probably the case unless the layout declares rounding attributes, roundingParams is null and every call is skipped without notice. Mutating in place is also fragile even when the object exists. I believe Fresco's getter hands back the params object but only re-applies rounding to the drawables when the setter is called, so an in-place change may not show until something else triggers it.

The fix is to take the existing params or create a new RoundingParams, chain the change, and assign the result back to hierarchy.roundingParams. The setters return the instance, so chaining works, and assigning goes through the setter so the hierarchy updates. Because the same view serves both modes, the room path must set roundAsCircle to false as well as set the corner radius. The anchor path only sets the circle flag; a leftover corner radius should be harmless because circle mode takes priority. A test should bind a room, then an anchor, then a room again, starting from a view with no rounding, and check that the shape is right after each bind.